Several Robolectric test classes each carry their own copy of the steps that put the emulated device online, because Robolectric's default network has no internet capability. TranslationTest, DictionaryTest and RemoteConfigTest repeat the same setup. One shared way to go online is wanted, so the tests stay consistent and a change to that setup happens in one place.

Today TranslationTest's setUp takes the ConnectivityManager from the application, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them on the active network. DictionaryTest has the same block, and RemoteConfigTest has a near-copy that adds the two in the other order. These tests already depend on AppRun, the helper object that launches the app the way a device does. It is the natural home for the shared setup, more so than a base test class or a JUnit rule. An online() function there can read the application from RuntimeEnvironment and needs no arguments.

In each caller, the online block becomes one call in its place, which in TranslationTest and DictionaryTest is right after AppRun.launch(). That call order stays the same as now, so whatever the app reads about connectivity after launch behaves as before. The now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports come out of the tests and move into AppRun. RemoteConfigTest still installs the webview package itself, and it now takes the application from RuntimeEnvironment inline. The order in which transport and capability are added should not matter. The existing tests passing unchanged is the check.